Several test classes build their own copy of the same order-placing request, and the copies have drifted: one leaves out the note field, another sends only the goods id, quantity and pay type. Tests should all place orders exactly the way the order screen does, so their results stay comparable.

Right now, CourseTestBase has a helper that fills the full order form the way the order screen does. That means id, num 1, cid -1, empty price_id, buy_type 0, address_id 0, empty mark, and a given pay_type. It calls api().orderPay and returns the order id. BillTest copies almost the same form but without mark. OrderTest's placeOrder sends only id, num and pay_type. So the shop and bill tests exercise a request shape the app never sends. I could patch each copy, but lifting the helper into WatTestBase puts one form where every test can reach it. BillTest extends WatTestBase directly, and OrderTest's ShopTestSupport probably does too.

With the helper in the base class, BillTest's order(paid) becomes a thin wrapper that still marks the order paid. OrderTest calls order(goodsId, "1"), and CourseTestBase and BillTest drop their unused HashMap imports. OrderTest may still need its HashMap import for the setUserInfo map, so that needs a look. The edge case is OrderTest: it now also sends address_id 0 after adding a real address. The existing tests should confirm that the fake server still books the order and that the list and detail screens show the same logistics and service line.